IntentionServiceHelper no longer compiles against the current shared utilities and beans. SystemUtils, ProductUtils and the service config class expose the OS version, the pad-device flag and the skill list in a different shape than the helper uses. The helper has to build again, and its usability and scene checks have to keep the same behaviour.

Three call sites in the helper no longer match how their targets are declared. The OS-version check calls SystemUtils.getRomVersion(), but the ROM version is now read as a property. The IS_PAD scene check reads ProductUtils.isPadDevice as a property, but it has to be called as a function. The skills check reads configs.skills, while IntentionServiceBaseConfig expects the getSkills() accessor. Related files are also being realigned with the utilities, for example SystemUtils.isOverseas becoming a call and IntentionServiceManager being restructured, so this helper is one part of a wider fix-up.

I adjust only the access syntax and keep each comparison as it is. The ROM version is still compared with >= against checkValue.toFloat(). IS_PAD is still the only scene that restricts a check. A missing skill still makes the service unusable. Because of that, behaviour should not change. Other uses of these members elsewhere in the project still need a look.

The main test is a clean compile. Beyond that, I want cases covering the three checks: an OS version equal to the threshold passes; IS_PAD follows the device flag; an unavailable skill makes isServiceUseable return false.